Several login tests each carry the same four lines that wait for the login screen to finish and tap through the dialog offering to keep the local settings. That duplication should go: one shared way to wait for a completed login, so the dialog handling is written once and stays consistent across tests.

Today ResetPasswordTest and AccountLoginTest each repeat the same steps after tapping btn_login. They read the settings_unmatch_local string from the login activity and wait until the activity is finishing or a dialog with that text appears. If the dialog is there they click it, then wait again for isFinishing. The dialog probably shows only when stored phones differ from the account's, so the first wait has to accept either outcome. Having this copied into each test invites drift. I'm moving it into Screens as a static helper that takes the login Activity, since Screens already provides await and inDialog. That needs an import of the app's R for the string.

I'm keeping the exact order. Waiting on isFinishing alone could hang when the dialog blocks the close, and clicking without checking first would fail whenever no dialog appears. Both call sites shrink to a single call, and their assertions after login stay as they are. Other tests that log in should probably get a look for the same pattern. The tests should still confirm that login ends with SingleManager reporting isLogin on both paths, with and without the dialog.